Several components still cast values that are already the right type. Examples are `(String)` on `keys.next()` from an `Iterator<String>`, and `(String)`/`(JSONObject)` on the results of `optString`/`optJSONObject`. These casts add noise and compiler or IDE "redundant cast" warnings. The wanted outcome is cleaner code with these warnings gone and no change in behaviour.

In the detail segue component, three loops walk the keys of a `JSONObject`: two over the `search` result `searchParams`, one over `detailData`. Each obtains an `Iterator<String>` from `keys()` and then writes `(String)keys.next()`. Since the iterator is already typed as `String`, the cast does nothing at compile time or runtime. The same pattern shows up elsewhere. `optString` already returns `String`, `optJSONObject` already returns `JSONObject`, and `params.keys().next()` is cast before going into `optJSONObject`. The url scheme, UI control and HTTP request components all do this.

The fix is to drop the casts, nothing more. I'm not changing the iteration approach or switching to other JSON accessors, because that would be a behavioural change and outside the scope. The main thing to check is that every `keys()` in these files is used as an `Iterator<String>`. If one were a raw `Iterator`, removing its cast would break compilation. The build itself is the real test here: it should compile cleanly with fewer warnings. Existing tests for the detail segue, HTTP param unwrapping and UI control arguments should still pass unchanged.